The order review screen's send toggle does not build: its listener calls the view model's sending flag through an unclear type, h0_2, with unclear methods, d and l, which match nothing the view model exposes. It should read and write that flag through the standard LiveData API so the toggle keeps working.

The listener in ReviewToggleListener turns the checked state into isSending as the inverse of isSelected. It reads viewModel.isSending as an h0_2<Boolean>, gets the current value with d(), and calls l() only when the value differs, so it never writes the same value twice. In the view model, isSending is a private MutableLiveData, so this Java class cannot reach it, and h0_2 with d and l do not match it. The fix is to type the field as MutableLiveData, read it with getValue, write it with setValue, and keep the check for an unchanged value.

For Java to see the field directly, the view model needs isSending exposed with @JvmField instead of private. Other callers use the same unclear names, such as items.d() and ratingLiveData::l, so they also need the standard getters and setValue, and r_2 and MediaViewerDirections need proper navigation calls. setValue is correct because a checked-change listener runs on the main thread. A test should check that toggling flips isSending to the opposite of the checked state, and that checking it again to the same state leaves the value alone.